When a package is opened for editing, the goods-amount field is filled with the package's stored goodsAmount. That value is the combined price of the goods bought separately, not how many goods to pick, so the form starts with a wrong count. It should start with the number of goods the package offers.

EditPackageActivity fills the form from the queried package. It writes query.getGoodsAmount() into etGoodsAmount next to the name, price, count and description. On the package page, though, goodsAmount means what the goods cost apart, the struck-through price. Using it as the "how many to pick" figure gives a nonsense number that the user would then save back. The edit form offers every good in the package, so the right starting value is the size of query.getGoodsList(). The list can be null, which the code already allows for with NotNull.isNotNull just below, so I fall back to 0 rather than risk a crash.

I am leaving the model and the add screen in AddGoodsPackageActivity alone. I am only fixing which value seeds this field, and I add a comment so nobody puts getGoodsAmount back. I should still check how the save path reads etGoodsAmount, to confirm it expects a count. A test should open a package with, say, three goods and a large goodsAmount and expect "3", and should expect "0" for a null list.